The setters on CurveSegment, setPoint, setSlope and setIntercept, take parameters with meaningless names like paramPointF and paramDouble. Readers have to guess what each argument means. The parameters should carry the names of the fields they set, so the class reads clearly and matches the other cleaned-up classes.

Each of the three setters in CurveSegment assigns its argument straight to a field: point, slope or intercept. The parameter names say only the type, so setSlope and setIntercept both take a paramDouble, and nothing in the signature tells them apart. The same renaming is being done across CurveBuilder, the point class, the listeners and the adapter, and this class should follow the same convention.

I'll name each parameter after the field it sets. Shadowing is harmless here because the bodies already use this.point, this.slope and this.intercept, so the assignments still go to the fields. Only names change: the types, the final modifiers, the getters and the call sites stay the same, so callers need no edits. There is no behaviour to test beyond making sure the code still compiles. At most, a round-trip check of each setter against its getter would confirm the field assignments still hold.